Field-change callbacks on this screen are spread across many separate small handler classes that each do nearly the same job. I want them merged into one shared handler type so the screen code is easier to follow and maintain, while every field keeps behaving exactly as it does today.

Right now the backup password field builds a `PasswordChangeHandler` from the `password` and `errorText` states with the tag 1. The figure type selector builds a `FigureFieldHandler` from `figureType` with the tag 21. Both already take an integer discriminator, which suggests each class switches on it internally. So the real split is only by how many states they capture, and keeping a separate class per field adds little. I'll move everything to one action class with a two-state and a one-state constructor that dispatches on the same tag. The tags must keep pointing at the same behaviour, so 1 still means the password update and 21 still means the figure type update.

The remember logic stays as it is. The password callback is still remembered with no keys, so it keeps the states it first captured. The type callback is still rebuilt when `composer.changed(figureType)` reports a change. Other call sites of the old classes probably need the same switch, and the old classes can go once nothing refers to them. A test should check that typing a password updates `password` and `errorText` as before, and that picking an option updates `figureType`.